In reorder mode on the looks screen, dragging a look along the list works for a short, quick drag. But when a finger is held and moved near the list's edge, where the list scrolls by itself, the app does not keep running properly. The list should scroll smoothly at a steady speed while the item is held at the edge. The drop should land where the user let go, and the new order should still be there when the screen opens again. Reordering looks is a core gesture, so a long drag must not break the screen. The tests should cover this kind of drag.

The current test saves two looks and drags one above the other in two moves, with no frames running between them, so it never holds a finger near the edge long enough for the auto-scroll to run. The auto-scroll step, ScrollStep, scrolls by the full edge pull and increments the counter each time RepeatLoop invokes it, and it returns straight away. It never waits for a frame. That probably means the loop spins without yielding and scrolls a whole pull each pass, which is far too much if the pull is a speed. There is a second problem. The theme creates a new ColorEventHandler on every composition, and the drag scroller is remembered keyed on that feedback, so it is probably thrown away and recreated while the drag is in progress.

I'll turn the step into a proper suspending lambda. It waits on withFrameNanos, then scrolls by the edge pull, treated as pixels a second, times the seconds since the last frame, which elapsed carries. The first frame only records its time, because elapsed is 0 and there is nothing to measure from yet. A step that scrolled clears the cancellation counter instead of incrementing it. Scaling by frame time, not by a per-call amount, keeps the speed independent of how often the loop runs. I'll also give ColorEventHandler equals and hashCode over its delegate and reduceHaptics, so that handlers over the same feedback and flag compare equal and the remembered scroller survives recomposition.

For the test, holdAndDrag takes a number of moves. After each move it runs the main looper's next tasks, up to 30, as frames would run while a finger is held, and then lifts. The test saves three looks and drags the third, Slate, up to the first row in eight moves. It asserts that the app keeps running and that Slate, Amber, Moss is the order when the screen reopens.